The local player test plays, pauses, seeks, captures, hides the controls and expects a return to the viewer when playback ends, all within a two-second recording. That leaves little room for the middle steps. The fixture should be long enough to cover the whole flow dependably.

The test builds its fixture with PicturesPageTest.recording("cam_2_1", 2, now), a two-second recording. It then checks that the header in R.id.up_menu reads "00:00:02" before driving the player through play, pause, seek, capture, control hiding, and finally the end of playback. With so short a clip, the steps that should happen mid-playback probably run close to the end, or even past it. That makes the scenario fragile, and the test may not really reach the states it names. The player code itself does not need to change. Fixing the test data is the narrow fix: lengthen the recording to four seconds, which gives the pause, seek and hidden-controls steps real playback time to land in.

Changing the duration also changes what the header shows, so the expected text has to become "00:00:04". The "1/2" position check and the invisible play button are unaffected, since they do not depend on the clip length. I still need to look at the rest of the test body for any seek target, progress value or wait that was tuned for two seconds, so that it still holds against four. The test should still confirm that the player returns to the viewer once playback ends.